The file encryption and decryption helpers in AESUtils leave file handles open whenever something fails partway through. If a read, a write or the cipher setup throws, the input and output files are never closed, so descriptors leak and the partly written output file may stay locked. Decryption also closes the file output before the cipher stream, which can probably lose the final cipher block or fail at the end. Both helpers should release their files on every path, finish writing the cipher output properly, and still return the output file on success.

Right now encryptFile opens a FileInputStream and a FileOutputStream, wraps the input in a CipherInputStream and copies through a 1024-byte buffer. It only closes the streams explicitly after the loop ends. decryptFile does the reverse and writes through a CipherOutputStream over the FileOutputStream. If anything throws before those close calls, execution jumps straight to the IOException catch and the handles are never released. A null from initAESCipher has the same effect, because the not-null assertion throws before any close. In decryptFile the close order is also wrong. fos is closed before cos. Closing a CipherOutputStream finalizes the cipher and writes the last block to the stream underneath it, which by then is already closed. So decryption probably either throws at the very end, ending in the catch and returning null, or writes an incomplete file.

I'll wrap each FileInputStream and FileOutputStream in Kotlin's use, nested so that both get closed in reverse order whatever happens. Kotlin's use is simpler here than hand-written try/finally blocks. The return of saveFileDir moves inside the inner block. Because use is inline, that return still leaves the function, and the files are closed on the way out. I'll keep the explicit close calls for now. In decryption they change order so that cos closes before fos, which lets the final block reach the file. FileInputStream and FileOutputStream can safely be closed more than once, so the later close from use does no harm. The cipher streams themselves are not put under use, but the file streams they wrap are still released.

A test should round-trip a file whose size is not a multiple of the block size and check that the decrypted bytes match the original. That pins down the final-block ordering. A second test should force a failure, such as a bad key that makes decryption fail, and then check that the output file can be deleted or reopened. That shows the handle was released.